The emergency contacts screen, like the success, unsuccessful and triple-tap screens, wraps its content in a background Surface that fills the whole window. The Surface should fill only the available height and leave its width to the content and the parent. That brings these screens in line with the intended layout.

Right now, in the composable branch of EmergencyContactsContent (the one that runs when the composer is not skipping), a material Surface wraps index 0 of the same fragment. The Surface reads its background colour from LocalColors on each run, and its modifier is fillMaxSize(Modifier.Companion, 1.0f). So it takes all of the width and all of the height. The wanted behaviour is that it fills only the height, so the fix is to swap fillMaxSize for fillMaxHeight with the same 1.0f fraction.

The rest of the call stays as it is: the null shape, the background colour, the 0L content colour, the elevation, the rememberComposableLambda key -1770168398, and the flag constants 1572870 and 58. The same swap goes into SuccessScreenContent, TripleTapOnContentLambda and UnsuccessfulScreenContent so the screens stay consistent. In the map code, the Box in showMarkers and showTripDetails changes the other way, from fillMaxWidth to fillMaxSize, which probably keeps the map filling the window even though the outer Surface now fills only the height. The layout test should check that the surface's height equals the parent's height. It should also check that its width follows the content rather than the full window width.